The shared listener that drives the coin screen, chat screen, roleplay chat and profile screen is hard to read and change. Its parameters and locals have meaningless names like `obj`, `i`, `f`, `str2`, `b`, `binding2` and `taskRecord2`. Several branches read a constant into a local that is never used, and the coin branch needs a cast to get at its own view binding. I'd like this listener cleaned up so each branch reads plainly. Every screen must behave exactly as it does now: same text, same toasts, same images, same messages.

This listener dispatches on `kind`. For kind 2 it updates the coin count text with the rounded credit value. For kind 0 it sets up the chat screen: avatar, adapters, the attachment category list and the system and user draft messages. For kind 1 it reacts to a roleplay `Resource` by its status ordinal. The last branch fills the profile screen from a `TaskRecord`. The logic is fine. The trouble is that almost nothing is named for what it holds, so a reader has to trace every variable to learn what it means.

Two patterns in the current code add noise. First, the branches read `CoinActivity.DEFAULT_VALUE`, `ChatActivity.INITIAL_VALUE`, `ChatRolePlayActivity.unusedValue` and `ProfileActivity.DEFAULT_TAB` into locals `i`, `i2` and `i3`, and never use them. Dropping those reads changes nothing at runtime. In each case the owner has already been cast to an instance of that class, so the class is already initialized, and a static read has no side effect left to trigger. Second, the coin branch declares its owner as `BaseBindingActivity` and casts `getBinding()` to `CoinBinding`. If I declare the variable as `CoinActivity`, the cast should go away, but only if `CoinActivity.getBinding()` is typed to return `CoinBinding`. Probably it is, through the generic base class. I still need to check that before I drop the cast and the `CoinBinding` and `BaseBindingActivity` imports.

I'm going with plain renames: `owner` and `kind` for the constructor, `credits`, `avatar`, `attachmentRecycler`, `userPrompt`, `status`, `message`, `profileRecord`, `profileBinding`, `profileLabel`. I considered pulling each branch out into its own method or its own listener class, and the switch on `kind` rather invites that. But it would touch every place that builds a `MultiListener`, and it is a larger change than the readability problem calls for. Renaming keeps every call site and every behavior exactly as it is.

Scoping needs care, because Java case labels without braces share one switch-level scope. Case 0 declares `binding` and `label` at that level, which is why the profile branch must not reuse those names. `profileBinding` and `profileLabel` avoid the clash. In the profile branch I can rename `requestBuilder2` to `requestBuilder`, because both declarations sit inside the if and else blocks. They are not at switch level. Chat's `requestBuilder` is likewise confined to its own if block. Before settling on this I should still check that chat's else branch declares nothing at a wider scope. I also need to confirm that `i` is not used later in the chat branch once I remove it. The coin branch lives in a separate braced block in the other switch, so `credits` cannot collide with anything.

The log-worthy details must stay put. The roleplay branch still shows a toast only for the exact messages "timeout" and "NoInternet", and it still posts the UI action for every status 1. The chat branch still falls back to an empty user prompt when the provider returns null. The attachment list keeps its order, and the profile branch still sets `permissionPending` only when a label exists. No other file needs editing, apart from confirming the binding type on `CoinActivity`.

Tests should pin down that behavior is identical. A credit value of 12.5f or 12.7f should still display "13". A chat record with a label should set the adapter's `avatarBitmap`, and one without a label should leave it unchanged. The draft user message should be empty when the prompt lookup returns null. A roleplay error should toast for "timeout" and for "NoInternet" and stay silent for any other message. A profile record should set the name from `getTag()` and set `permissionPending` only when a label is present.